The page-name lookup for live-guide card clicks, and in the mine view model, still goes through the separate PageNameProvider interface. Pages now expose getPageName() through BaseView, so these checks should follow that type. Otherwise pages that only implement BaseView send no request page with their tracking.

In LoopViewPagerAdapterForLiveGuide, the item-building code checks whether context is a PageNameProvider. Only when it is does it call getPageName() and pass the result to detailFloatView.setRequestPage; otherwise the request page stays unset. HomeMineViewModel does the same safe cast in onLevelIconClick and in the fetchLevelCenter call. The wider change moves getPageName() onto BaseView, which probably retires PageNameProvider. So every cast and import has to point at BaseView, or the code stops compiling, or silently skips the page name for activities that only implement BaseView.

I keep the instanceof guard and its null-tolerant Kotlin counterpart. A context that isn't a BaseView, such as an application context, must still leave the request page unset rather than crash. The same sweep renames doOnSuccess and doOnError to onSuccess and onError in the view model. Any other PageNameProvider users in the project still need a look. A test should check that a BaseView context passes its page name through to setRequestPage, and that a plain context doesn't call it.